The home-tab web fragment opens every http link inside its own WebView, including external sites. That WebView carries the app's native bridge (obj4H5), so third-party pages get access to it. External links should open in the system browser instead. App pages should keep loading in place, as the service-tab fragment already does.

In WebFragmentForHome, shouldOverrideUrlLoading already handles the custom cases. It routes oasis:// schemes such as oasis://share and sends tel: links to showCallPhoneDialog. Everything else goes to view.loadUrl(url), which keeps any site in a WebView that has obj4H5 attached. I want one more branch ahead of that fallback: if the url starts with "http" and softApplication.getAppInfo().isAppPage(url) says it is not one of ours, fire an ACTION_VIEW intent built with Uri.parse, which needs the android.net.Uri import. I'm using the existing isAppPage check rather than a new host list so both fragments decide "internal" the same way. I'll update the method comment to match.

Edge cases: the prefix check also matches https. Non-http schemes other than oasis and tel still fall through to loadUrl, as before. If no browser resolves the intent, startActivity would probably throw, so that is worth checking. The bridge test already runs followsLinks against WebFragmentForFuwu. It should run against WebFragmentForHome too, asserting that external links leave the WebView and app pages stay in it.